In FrameBuffer, the field names writePos and readPos are backwards. writePos is the frame that readEntry plays back, and readPos is the last frame that fillBuffer wrote. Callers are hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

Right now FrameBuffer.fillBuffer increments readPos and writes a frame at that index. readEntry reads from the offset given by writePos. So readPos is really the fill position and writePos is really the playback position. In DragHandler I set readCursor to readPos after each solveTimed(500) slice, and I clamp the drag through entryAt, which is capped at readPos, before assigning it to writePos. The code is correct, but every line reads as if it were swapped. I'm renaming the fields to playPos and fillPos instead of adding accessors or just comments, because a comment can't stop a future caller from reading the wrong field.

Every use has to move together. That covers FrameBuffer's constructor, reset, hasFrame, available, readEntry, fillBuffer and entryAt. It also covers GameState's solve loop, the stateTimes recording and updateStateIndex, along with the comments in those places. Any other files that touch these fields probably need a look too. Nothing else changes: fillPos still starts at -1, and reset still sets playPos to 0. A test should pin this down by checking that after reset and a few fills, available(), entryAt() clamping and updateStateIndex give the same results as before.